The adapters for RemoveBookmarkMutation have names like SessionIdsAdapter2 and SessionInputAdapter2. The trailing "2" only separates them from other session adapters and says nothing about which operation they serve. That makes the code hard to read and easy to mix up. Rename the response-object and variables adapters so each name says which mutation it belongs to, and update everything that refers to them.

RemoveBookmarkDataAdapter reads and writes RemoveBookmarkMutation.Data. Its single "removeBookmark" field goes through an ObjectAdapter wrapping SessionIdsAdapter2, and its class doc names that adapter too. SessionIdsAdapter2 handles the "sessionIds" list of RemoveBookmarkMutation.RemoveBookmark. SessionInputAdapter2 is the write-only variables adapter that emits "sessionId". The "2" suffix is the only thing telling them apart from SessionInputAdapter and probably some other sessionIds adapter, so a reader has to open each class to learn which operation it is for. I am renaming by type: RemoveBookmarkAdapter for the RemoveBookmark object and RemoveBookmarkInputAdapter for the mutation's variables. I prefer this to a new numeric or positional suffix because it stays stable if more operations with sessionIds fields are added later.

The rename changes no behaviour. In the data adapter the read loop, the checkNotNull on a missing field and the writer all stay the same; only the referenced INSTANCE and the doc comment change. Both renamed classes need their constructor and INSTANCE field updated. AdaptersTest refers to SessionInputAdapter2 in the round-trip test and in the variablesAdaptersRefuseToRead list, so those references change as well. Other references still need a search, likely in the mutation class. The existing tests already pin the behaviour: the round-trip of {'removeBookmark':{'sessionIds':['s1','s2']}} and the {'sessionId':'s3'} write must keep passing under the new names.